The data-access class for saved page records is written against single-letter types and methods: `g`, `d`, `c`, `j`, `k`, `f_2`, and an overloaded `stmt.a(...)` that covers every kind of bind. Nobody can tell what a call does without tracing it, and the code probably does not build against the Room and RxJava libraries the project depends on. I want it rewritten in the libraries' real, documented API, with the same behaviour for inserting, deleting, streaming and looking up records. Sibling DAOs and their callers need the same treatment.

Today `PageDaoImpl` holds a database typed as `g`, an insertion adapter typed as `d`, and two delete/update adapters typed as `c`. Each adapter overrides `a()` to return its query string and `a(f, TaskRecord)` to bind values. Every bind goes through `stmt.a`, so a null, a long, a string and a blob all look the same. Transactions are `database.f()`, `database.i()` and `database.g()`. Queries are built with `j.a(_sql, 1)`, run with `database.a(_statement)` and freed with `_statement.a()`. The stream comes from `k.a(...)` as an `f_2`. None of these names say what they do, which makes the class fragile to read and maintain.

The goal is to name each call by what it is in Room, androidx.sqlite and RxJava:
- The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement`.
- Queries use `RoomSQLiteQuery.acquire`/`release`, and the stream uses `RxRoom.createFlowable` returning `Flowable`.
- The adapter overrides become `createQuery` and `bind`.
- Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/finally shape.
- Insert goes through `insert`, delete goes through `handleMultiple` on the varargs array, and queries go through `database.query`.

I'm not adding a wrapper or alias layer to keep the short names alive. That would just preserve the unreadable surface. Direct use of the library types is what a Room-generated DAO normally looks like, and it matches what the `LinkDao` interface should expose.

The risky part is the overloaded `a`. I have to map each call by its argument types, not by its position. A single int argument is a null bind. An int with a long or int value is `bindLong`, which covers `createdAt`, `status`, `priority` and the `limit` argument in `loadPages`. An int with a `String` is `bindString`, used for `url` and `filePath`. An int with `byte[]` is `bindBlob`, used for the icon bytes from `BitmapConverter.toBytes`. The null checks stay exactly as they are, so null url, file path or icon still bind as SQL NULL. In the update adapter, parameter 7 is `createdAt` again as the where-key and has to stay a long bind. The two no-argument calls also differ: the adapter's `a()` becomes `createQuery`, and the query object's `a()` becomes `release`. That release call happens in `finalize` for the flowable and in the `finally` for `findPage`.

The query strings and column names are all produced by `StringDecoder.decode` from byte tables. I leave those calls untouched. Only the API names around them change, so the SQL itself stays the same.

Other files need the same rename, or the project won't be consistent:
- `RoomImageDao` and `RangeDaoImpl` need it too. `RangeDaoImpl` also uses a shared statement, which becomes `SharedSQLiteStatement`, and an insert-returning-id, which becomes `insertAndReturnId`.
- Callers such as `SocialLinkSeeder` switch to `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `subscribe`, and the RxJava `Action`/`Consumer` interfaces.
- Some entity fields and DAO method names around `ImageRecord` also become descriptive. Those call sites need checking so nothing still references the old names.
- I should search the project for any remaining `io.c.` or `androidx.room.` single-letter imports.

For tests, I'd use an in-memory database:
- Insert a `TaskRecord` with null url, file path and icon, then with all three set, and confirm `findPage` returns matching fields, including the icon round-tripping through the blob column.
- Delete several records in one call and confirm they're gone.
- Subscribe to `loadPages` with a small limit, check it emits at most that many records, and check it re-emits after an insert.
- Make sure transactions still roll back when the adapter throws.